UiHelper passes text anchors and alignment flags as bare numbers. The message box text uses 17, and the rect alignment code tests 0x8, 0x20, 0x1 and 0x2. Nobody reading it can tell which anchor is meant without looking up the MIDP Graphics values. Please replace these magic numbers with the standard named Graphics constants. Behaviour must not change.

The message box drawing calls drawTextBox twice, at boxX + boxWidth / 2 and messageScrollY, passing 320 and then a literal 17 as the anchor. In the MIDP Graphics class, 17 is TOP (16) combined with HCENTER (1). That matches the horizontally centred x the call already computes. The alignment routine that fills rect from bounds tests the flags 0x8, 0x20, 0x1 and 0x2. Those equal Graphics.RIGHT, BOTTOM, HCENTER and VCENTER. The numbers are correct, but a reader has to know the constant table to see that.

I'll write Graphics.TOP | Graphics.HCENTER in both drawTextBox calls and use the named flags in the four bit tests. The values are the same compile-time constants, so the check order and the arithmetic are untouched. In particular, HCENTER and VCENTER are still tested after RIGHT and BOTTOM, so they still win when both are set. I considered adding local constants to UiHelper, but Graphics already defines these values. Graphics is probably already imported, since the drawing methods take a Graphics g. A test should pin down that the anchor value passed stays 17. It should also check that the alignment results for RIGHT, BOTTOM, HCENTER and VCENTER, alone and combined, match what the current code produces.